Each binding factory casts its second argument to InvocationArgs. The container actually passes Koin's ParametersHolder, so the cast is wrong and a binding can fail when invoked. Every factory, this Context preferences one included, should accept the parameters object it really receives.

ContextPreferencesFactory.invoke takes a receiver and a parameters object. It casts the receiver to DependencyScope and the parameters to InvocationArgs. Then it resolves Context, and after that the preferences and feed repository, by class key. The parameters are not read after the cast, but the cast still runs on every call. If the runtime object is a Koin ParametersHolder and not an InvocationArgs, the cast should throw a ClassCastException before any resolution happens. Exactly what that type does at runtime still needs a look.

I'll change the cast target to org.koin.core.parameter.ParametersHolder and add the import. I'll keep the cast rather than drop it, to stay consistent with the sibling factories, which get the same edit. The resolve order and the early Context cast stay as they are. A test should invoke the factory with a real ParametersHolder and a scope holding a Context, and confirm it builds without a cast failure.